Every state machine in the core domain currently offers a generic `dispatch` for any action type, but only the rewarded ad flow should have it. The rewarded flow's state handling should be self-contained, and the shared state machine should stay general.

Today `StateMachine<Action>` has a member `dispatch`. It asks the current state for `nextState(action)`. When that is null, it calls `notifyListeners(state, action)` and returns false. Otherwise it assigns the new state and returns true. Because it is a member of the generic class, it is available on every machine. I want it to exist only for rewarded. So I am making it an extension on `StateMachine<RewardedAction>` in the rewarded states package, with the same body and the same doc comment. I am keeping the class and the rewarded transitions as they are.

This only works if `state` can be both read and written from outside the class. I also need the companion's `notifyListeners` to be importable, which is probably why the import uses the `Companion` path. Both points still need a check.

Callers of `dispatch` elsewhere will stop compiling. Rewarded callers outside this package will need the new import, and any non-rewarded users need a look.

A test should pin down two cases. A valid action moves the state and returns true. A rejected action leaves the state unchanged, notifies listeners with the current state and that action, and returns false.